The copy and share icon buttons in the top bar of the run result screen have no accessibility label. Screen reader users hear an unnamed button and cannot tell what it does. Each button should announce its action in the user's language.

In RunResultScreen the top bar has an IconButton with the ContentCopy icon, which puts the run summary on the clipboard and shows a toast. A second IconButton with the Share icon opens a chooser titled shareTitle. Both icons pass contentDescription = null. That is fine for decorative images, but here the icon is the only content of a clickable control, so TalkBack has nothing to read. The fix is to give each icon a localized description. For share, I reuse shareTitle, since it is already the chooser title and describes the action. For copy, I use t("comum.copiar"), which is probably the shared "copy" string; I should confirm that key exists in every locale.

Other screens seem to have the same gap. The event list's favorite toggle is moving into a FavoriteIcon helper, which probably sets its own description. I'm not adding a modifier to the button, because the icon's description already gives the button its label. A Compose UI test should find both buttons by their descriptions and check that they are clickable.